The predicate on findings that reports whether the user answered "not sure" is called `isCheck`. The name misleads: it reads as if it concerns a check, or as if it tests whether something is a check. Rename it so the name says what it tests. Callers need to follow the rename, and behaviour must not change.

`Finding.isCheck()` returns true when the answer is `Answer.NOT_SURE`, but `Finding` also carries a `check` field of type `Check`, so calls like `it.isCheck()` next to `it.check.sev` are easy to misread. In the engine it does two jobs. It is the first sort key, so definite problems come before not-sure ones. It also keeps not-sure answers out of the stop filter for high-severity red flags. In the activity it picks the "To check" label and the MID colour over "Problem" and BAD. I'm renaming it to `isNotSure()`, which matches the enum value it compares against. The body, `answer == Answer.NOT_SURE`, stays the same.

This is a plain rename, so every caller has to change along with it. I'm updating the sort key and the stop filter in the engine and both uses in the activity. I still need to search the rest of the project, tests included, for any other callers. A test should confirm that a NOT_SURE answer on a high-severity red flag never produces a stop finding and still sorts after definite problems.